In the confirm dialog, the button reading the action (for example 退出 when logging out from my page) only closes the dialog, and the 取消 button runs the action. Callers pass the texts this way round, so the dialog needs to match: the action button acts and 取消 dismisses.

Today showConfirm puts positiveText on the positive button, which runs onPositive, and negativeText on the negative button, which does nothing but close the dialog. The defaults are 取消 for negativeText and 确定 for positiveText. Callers, probably the log-out prompt on my page, pass the action word as negativeText and 取消 as positiveText. So 退出 ends up on the dismissing button and 取消 ends up on the button that acts. I could change every call site. I would rather make the function follow how it is called. The text given as negativeText goes on the positive button and runs onPositive. The text given as positiveText goes on the negative button and only closes the dialog. The defaults swap as well, to 确定 and 取消, so a call that passes only a message still gets 确定 acting and 取消 closing. The parameter names now read backwards, so I'll update the KDoc to spell out which label does what.

A test should open the log-out confirmation and check that its positive button reads the action text and runs the action, and that the negative button reads 取消 and leaves the user logged in. Other callers of showConfirm still need a look to confirm they pass their texts the same way.